When a sync action run by ReportSyncResult succeeds, the caller's success message should be posted. The handler still matches the old success type, but the sync layer now reports a successful push as EmptyTask. Success should show the caller's message again, and the other outcome messages should stay as they are.

ReportSyncResult runs the action, then emits a message chosen by a `when` over the result. It uses `successMessage` only for the `SyncResult` branch and fixed Russian texts for `SyncSkipped`, `SyncConflict` and `EmptyValue`. The push path in SyncPipeline now turns `SaveResult.Success` into `EmptyTask`, a `SyncResult` like every other result `push` returns, so a conflict or an expired session from a push also reaches the `SyncResult` branch here. I could add a separate branch and keep the old one. It is cleaner to switch the import and the success branch to `EmptyTask`, and to update the comment saying which result uses `successMessage`.

Other callers now write the sealed branches as `is SyncResult.X` checks, and I probably should check whether the types here need the same style. The remaining branches, and `ApiError`, which is imported and probably handled lower down, keep their texts so they still match ImportMeetingsJob. A test should run an action that returns `EmptyTask` and check that exactly `successMessage` is emitted. A second test should check that a thrown exception still posts nothing.